In the trade center screen, tapping a commodity row sometimes selects the wrong commodity, or none at all. This happens when some visible commodities have low prices. Tapping a row should select exactly the commodity drawn on that row, so players can trade what they pick.

The tap handler turns the tapped row into a commodity index. It starts _SelectedIndex at buttonIndex and walks through _Planet.CommodityPrices, decrementing for each commodity it counts as available. Right now it counts only commodities whose price ratio is at least 0.2f. The comment I'm updating describes the counted commodities as those with a price ratio of at least 0.2, while the drawn rows are those above 0.02, so a commodity priced anywhere from just above 0.02 up to just below 0.2 is drawn but skipped here. Every row after such a commodity maps to the wrong entry. A tap on the last rows can even run past the counted set, leave set false, and quietly keep the old selection.

The fix is to use the same filter the drawing uses, > 0.02f. Note it is strict and not >=, since a 0.02 threshold is probably where the rendering code draws its line. That is worth confirming there. Ideally both places would share one predicate so they can't drift apart again, but for now I'll keep the change to this condition. A test should cover a planet with a commodity priced between 0.02 and 0.2, and one priced exactly at 0.02. Tapping each drawn row should then select the matching commodity.